The web screen test covers going back only through the error dialog's positive button. It never checks that pressing the screen's back button steps back in the WebView's history instead of closing the activity. That behaviour should be covered so that regressions show up.

Right now the test pushes two history entries onto the shadow WebView, the local privacy policy page and a missing vendor URL. It then fires onReceivedError, clicks the alert's positive button, and asserts a single goBack invocation. Nothing exercises the btn_back view on the activity `ps`. A change that made that button finish the activity while history exists would go unnoticed.

I'll click btn_back right after the two pushes. I'll assert that getGoBackInvocations is 1 and that ps is not finishing, which pins down "navigate within the WebView rather than leave the screen". That click probably pops an entry off the shadow history, so I'll push the missing URL again before triggering the error path, keeping the rest of the scenario as it was. The dialog's goBack is then the second call, so the later assertion becomes 2 rather than 1. No production code changes.